Database reads in the shared query helper accept only a finished SQL string, so callers have to splice values into the text. They need a way to run a read with `?` placeholders and bound values and get back the usual flat array of column strings, with nulls as "". Upcoming permission and user-maintenance code depends on this.

SqlQuery's existing methods take a complete SQL string and return records as a flat String array. New callers such as the permission copying in FilterGroupMatcher and the warn-define loading will want to pass values through placeholders rather than build strings, and the transactional SqlUpdater.executeUpdates being written alongside already binds parameters. So I'm adding a varargs queryRows(String sql, Object... params) that prepares the statement and binds each param with setObject at position i+1. Varargs keeps a call with no parameters working.

The output matches the existing convention: every column of every row goes into one flat array, with nulls turned into "", so callers index it as rows[i*cols + c]. The debug echo of the SQL follows the Api.debug check. Try-with-resources closes the statement and result set, and finally closes the connection even when binding or execution throws. A test should pin down the flat row-major order, "" for a NULL column, an empty array when nothing matches, and that bound values act as data and are not read as SQL text.